Listeners registered on the overlay view are only reached when their class is public. An anonymous or package-private ScanditSDKListener never hears of scans, manual searches or cancels; the error is only printed. Every listener should be called, whatever its class.

Today callMethodOnRegisteredListeners builds the parameter types from the runtime classes of the arguments. It then calls getMethod on listener.getClass(). For an anonymous or package-private listener, getMethod still finds the public didScanBarcode. But the method's declaring class is not public, so Method.invoke from this package throws IllegalAccessException. The catch block prints it and moves on, so the listener never hears anything. Calling setAccessible would work around that, but the simpler fix is to look the method up on ScanditSDKListener.class. The interface is public, and invoking its method dispatches to the listener's own implementation.

One consequence is that only methods declared by the interface can be called by name now. Extra public methods on a listener class are no longer reachable, so I'll reword the Javadoc to say this. Null arguments still look up a no-argument method such as didCancel, and the exact-type matching stays as it is. The other overlay view has the same dispatcher and probably needs the same fix. A test should register an anonymous listener, feed in a scanned QR code, and assert that the listener received the barcode.